The music comment list screen crashes when Android kills the app in the background and the user comes back to it. It should come back showing the same music's title and comments. The music library comment list has the same problem and should be fixed too.

Right now `onCreate` reads `mMusic` from the static holder `MusicConstant.musicData` and immediately calls `mMusic.getTitle()`. When the process is killed in the background and the activity is rebuilt, that static field is probably back to null, so this call fails. The fix is to save `mMusic` in `onSaveInstanceState` under a key and read it back when `savedInstanceState` is non-null. On a first launch it still falls back to the holder. I keep the holder path as it is rather than reworking how callers pass data in through intent extras. That would mean touching every caller, while restoring from the bundle fixes the recreation case on its own.

This only works if the music type is Parcelable. `putParcelable` needs that, so I should check it. `MusicLibCommentListActivity` has the same pattern with `mMusicLib`, so it gets the same treatment. A test should recreate the activity with a saved state after the holder has been cleared and check that the title still shows. It should also check that a normal first launch still reads from the holder.